Four custom IM message classes (CustomizeElope, CustomizeMessage, ElopeHandlerMessage, ElopePrivateChatMessage) each carry their own copy of the same JSON decode and encode logic. Any fix or change to the {"content": "..."} wire format has to be made four times and can drift between them. The code should exist once, with no change to behaviour or wire format.

Today CustomizeElope extends MessageContent and does its own work. It has a private content string. Its byte[] constructor parses the data as UTF-8 JSON and reads optString("content"). If the data is not valid JSON it logs under a hard-coded "CustomizeElope" tag and leaves content null. encode() writes {"content": ...} back as UTF-8 bytes, and getContent() returns the string. CustomizeMessage, ElopeHandlerMessage and ElopePrivateChatMessage are the same except for the tag string. The Rong SDK still needs a concrete class per MessageTag, and each class still needs its own byte[] constructor, so merging them into one class is not possible. A shared abstract base that extends MessageContent fits better.

In the base, the log tag comes from getClass().getSimpleName(). Each subclass keeps its current tag without passing it in. Each message keeps only its @MessageTag, its class doc, and a constructor that calls super(data). Anything else that extends MessageContent here, such as Parcelable support, probably needs a look before I pull it into the base.

A test should pin down the round trip: decoding bytes and encoding them again gives the same {"content": ...} JSON. It should also check that bad input leaves getContent() null and throws nothing.